The screen on/off part of the locker screen helper uses names that don't match the rest of the app's helpers. The foreground tracker, for example, keeps its observers in a public `listeners` list. Callers that register screen listeners, or that touch the screen broadcast receiver, should see the same naming. Screen on/off behaviour must stay exactly as it is.

Today `LockerScreenReceiver` keeps a public `screenListeners` list next to `homeKeyListeners`. It also holds an inner `ScreenStateReceiver` in the field `screenStateReceiver`. On `ACTION_SCREEN_OFF` that receiver calls `onScreenOff(context)` on every listener in the list, and on `ACTION_SCREEN_ON` it calls `onScreenOn(context)`. I want the list to be `listeners`, like the new foreground tracker's list. The receiver class becomes `ScreenBroadcastReceiver` and its field `screenReceiver`, which also fits the `homeKeyReceiver` naming. The home-key list and receiver keep their names. Both loops in `onReceive` switch to the new list name and otherwise dispatch the same way, so nothing changes at runtime.

Because these are public members, every reference has to move with them. That probably includes where the receiver is created and registered, any unregister path, and the code elsewhere that adds or removes screen listeners. I still need to search the project for all of them. A compile catches most misses, but reflection or string lookups would not. A test should send screen-off and screen-on intents to the receiver. It should check that each registered listener gets the matching callback once, and that other actions reach no one.